The ImageUtils object exposes the default target width as `dWith`, a misspelling of `dWidth`. The typo shows up at every call site, in comments and in tests, which makes the API awkward to read and discover. Callers should reach the default width as `ImageUtils.dWidth`. Its value and the resizing behaviour it drives should stay exactly as they are.

Today `dWith` is a computed property. It divides `dHeight` by the ratio of the top activity from `CameraConfigUtils.getRatio` and truncates the result, so a ratio of 2.0 gives 950. It throws if there is no top activity. Inside this object it serves as the fallback width in `compressByInSampleSize`, where it feeds `calculateInSampleSize` when `reqWidth` is null. It plays the same role in the scaling function when `newWidth` is null. I am renaming the property to `dWidth` and keeping the getter body unchanged. I am not adding a deprecated `dWith` alias, because this is a utility inside the app and I can update every reference directly. A rename that leaves no old name behind means the compiler reports any reference I miss.

Every use inside the object has to change, including the comment about the sample size. The image tests assert the value directly and mention it in a comment, so they need the new name too. While I am near the related file utilities I will also tidy up stray semicolons and some naming there. The existing test should keep pinning that `ImageUtils.dWidth` is 950 at a screen ratio of 2.0, and that a 1900x1900 image is sampled down to 950x950. That shows the rename leaves behaviour unchanged.